The end-to-end shop test stops once a purchase notification launches the ticket screen. It never checks what a rider then sees. Nothing confirms that the ticket list, opened as the app's dashboard opens it, shows the bought ticket, or that tapping the entry opens a ticket screen with the right header and rendered pages. A regression in the list, the tap handling or the template rendering would go unnoticed. The test should carry on from the notification through the list to the opened ticket. The result must be a barcode page carrying the purchase id and passenger type, plus a second page with the expected content.

Today the test ends at the notification step. It reads the next started activity from the shadow application and checks two things: the activity is RenteroTicketActivity, and the TICKET_ID extra matches purchaseId. Downloading the template and storing the ticket are covered. The visible result is not. I want the test to follow the path a user takes. The dashboard activity, TicketsActivity, calls RenteroLibrary.showTicketListScreen with the VALID tab. The list then shows a "TagesTicket" row, and tapping it opens the ticket.

I could build the list intent myself. I'd rather launch TicketsActivity and call showTicketListScreen from it with TicketListTabId.VALID, then capture the intent it starts through shadowOf on that activity. That way the test uses exactly the intent the dashboard would use. If the library changes what it puts in that intent, the test follows along without changes. I then launch RenteroActivity with the captured intent.

The list probably loads asynchronously, so I poll with the existing waitUntil helper until a TextView whose text is exactly "TagesTicket" is shown. The text view itself is likely not the click target; the row container is. So I walk up through the parents until I reach a clickable view and call performClick. I don't want the test to depend on the adapter's layout ids. The activity this starts comes from the shadow application, the same way the notification check reads it.

The ticket screen renders its pages into WebViews, and those also fill in late. I collect every WebView under the decor view and sort them by tag, which I assume holds the page index as an Int; I still need to confirm the ticket activity sets that. From each one I read the data last loaded through loadDataWithBaseURL. I wait until exactly two pages exist. Waiting for a non-empty list is not enough, because a half-rendered state could pass.

The test should pin down four things. First, the header view R.id.rentero_ticket_header contains a shown "TagesTicket" text. Second, the first page contains an "<svg", which stands for the barcode. Third, that same page contains purchaseId and "Erwachsene", the passenger type. Fourth, the second page contains "K-100001". I pass the page HTML as the assertion message so a failure shows what was actually rendered. Reading the header needs the app's R class, so that import has to be added.

For tree traversal I add small private helpers. One lazily yields a view and all its descendants. Another finds the first shown TextView with a given exact text, with overloads for an activity and for a view. The isShown check keeps hidden tab pages or recycled views from producing a false match. Each scenario is wrapped in use so it closes before the next one launches, which should keep the shadow start queue predictable. I should also check that the fake backend in this test serves template content that contains "Erwachsene" and "K-100001".